Spell checking of JavaScript files reports typos in double-quoted strings, in comments and in the names of declarations, but single-quoted strings need the same treatment. A misspelled word inside a single-quoted string, even one that holds escaped quotes or escape sequences such as \t, should be reported at its exact offset and should be fixable with the "fix" command like any other typo.

Today the test file has two lines: a double-quoted string with a comment, and a function with a misspelled name, parameter and local variable. It expects exactly five typos, pinned by output.split("TYPO ").length == 6. Nothing covers single quotes, so a string like 'recieve \'it\' \tthere' either gets no report at all or gets words that run into the quote characters or escapes. The other changes probably live in the JavaScript lexer or in the spell-checking code that pulls words out of string literals. There I need to treat the single quote as a delimiter, keep the quotes out of the checked text, and step over backslash escapes so that \'it\' yields "it" and \tthere yields "there", not "tthere".

The test gets a third line with that string. It should pin "recieve" at (118,125) on line 3, which checks that the offset is measured in the file and not inside the literal. The total count rises to six typos, a split length of 7, so the escaped fragments must add no reports. A fix at offset 119 has to rewrite only that word, leaving the quotes and escapes untouched.